Error bodies shaped like {"error":{"code":..,"title":..}} should be read into ErrorResponse, with the code and title filled in. The fields now carry annotations of unclear meaning, so parsing them cannot be relied on. Mark them with Gson's standard annotations, as the other models need too.

Today ErrorResponse.error and the code and title fields of ErrorDetail carry @com.google.a.a.a_2 and @com.google.a.a.c_2(a = ...). Their meaning is unclear. Gson honours its own Expose and SerializedName. If the client's Gson excludes fields that lack Expose, which still needs a look, these fields are probably skipped and error stays null. Here the JSON keys match the Java field names, so naming alone might work. I still want the annotations to be explicit and the same in every model. The other models need the same fix, and there the names really matter: lifecycle_id, server_token, property_name and access_token differ from their fields. Dropping the annotations and relying on field names is therefore not a real option.

I replace each pair with @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName, keeping the same key strings. A test should feed the client's Gson {"error":{"code":"c","title":"t"}} and check both values. It should also check that a body with no error key leaves error null.